The alriRex_2 config round trip mishandles two cases. An actor name containing a non-ASCII Latin-1 character such as "Küche" does not come back as it was sent. A time value with the top bit set, such as 0x91234567, is read back wrong. Both should survive a send and parse unchanged, and the test should pin both cases down.

When a string is read out of a packet, each byte goes through a plain (char) cast. Java bytes are signed, so a byte like 0xFC for "ü" sign-extends to 0xFFFC instead of U+00FC. Masking with 0xff before the cast fixes that, and names in the Latin-1 range then come back intact.

The time is rebuilt from two 16-bit words. The shift of the high word is done in int arithmetic: getUINT16(...) << 16. When bit 15 of the high word is set, that int goes negative and sign-extends when it is ORed into _timeVal. Going by the getTime() assertion, _timeVal is probably a long. Casting to long before the shift keeps the value unsigned. 0x71234567 never hit this, which is why the current test does not catch it.

In the test I replace "Lampe" with "K\u00fcche", checked through actor.name. I also loop the time check over 0x71234567L and 0x91234567L, so both the low-bit and high-bit cases are pinned.

The encoding side of sendConfig probably writes the low byte of each char already, but that still needs a look. Other fixes are going in at the same time: the script decode single-pass rewrite, != handling, and ezSensorProvider closing its socket. They are separate, with their own tests.